The drawable-loading helpers still go through our own in-house compat wrappers and a hand-rolled themed context, not the standard AndroidX ones. That duplicates library behaviour we have to maintain ourselves. We want drawables loaded exactly as AndroidX loads them, with or without a theme. The annotations the file uses should also resolve to the AndroidX ones. Callers must see no change.

Today ResourceDrawables hands off to local wrappers. The fallback path, taken when the origin and load contexts have different package names, calls ContextDrawableCompat.getDrawable. getDrawableCompat calls ResourcesDrawableCompat.getDrawable. loadVectorDrawable wraps the context in ThemedContext when a theme is given and then calls ContextResources.getDrawable. The file also uses @DrawableRes, which should come from androidx.annotation. I want each wrapper replaced by its direct library equivalent: ContextCompat.getDrawable, ResourcesCompat.getDrawable with the theme passed straight through, and appcompat's ContextThemeWrapper built from the context and theme. I am not adding yet another layer on top of them.

The control flow has to stay as it is. The exception is still rethrown when the packages match. A NotFoundException still drops to the plain loader. A null theme still means the context's own theme is used. ContextResources is moving to AppCompatDrawableManager in the same sweep, and other callers of ContextCompatHelper, such as the SMS receiver's registerReceiver call, move to ContextCompat. Any remaining references to the old helpers probably still need a look. Tests should cover three things: loadVectorDrawable with and without a theme, getDrawableCompat with a null theme, and the cross-package fallback.